The event type that SessionOwner and the interfaces around it pass through is moving from ActionEvent to ContentConfig. ForwardingWrapper still casts incoming events to ActionEvent in dispatchEvent and handleEvent before handing them to its delegate. That no longer matches what the delegate accepts, so forwarding events through the wrapper breaks. Both forwarders should accept and pass on the new event type.

ForwardingWrapper takes an untyped Object in dispatchEvent and handleEvent. It switches on variant and, in both case 0 and the default branch, casts the event to ActionEvent before calling the delegate's method of the same name. Related classes are moving to ContentConfig in their dispatchEvent, handleEvent, currentEvent and postEvent signatures, and the delegate here is probably moving the same way. If so, the ActionEvent cast either fails to compile against the new overloads or throws ClassCastException at runtime when a ContentConfig arrives. I'll change the cast to ContentConfig in all four branches. The two variant branches do the same thing, but I'll leave the switch as it is rather than merge the branches, since that would be unrelated cleanup.

The MutableState import probably isn't needed here, and I should check whether anything uses it. Other callers still casting to ActionEvent need a look. A test should pass a ContentConfig through each variant of both methods and check that the delegate receives the same instance.